The clear-screen slide listener should report slide start and slide end, and flip the cleared state, from the same flag the clear-screen view itself keeps. Today it still refers to a `cleared` field, which probably no longer matches that view, so the callbacks and toggling go out of step.

When an animation ends, the listener checks two cases. If the screen is cleared and `translationX` is back at 0, it calls `onSlideStart`. If the screen is not cleared and the absolute `translationX` equals `getWidth()`, it calls `onSlideEnd`. Any other position returns early and keeps the state. Otherwise it inverts the flag. The clear-screen view's state field is probably now `ifCleared`. That means all three reads and the final write must follow that name. I will not add a second `cleared` field or an alias, because two flags could drift apart.

The logic stays exactly the same. The checks, the null guards on `slideListener` and the early return are unchanged. I still need to search the project for any other remaining uses of `cleared`. A test should slide the view fully off to either side and then back to 0. It should check that `onSlideEnd` and then `onSlideStart` each fire once and that the flag flips each time. It should also check that a stop partway through fires neither callback and leaves the flag as it was.